The asset home screen's test checks only the server totals and the first three warnings. It never checks the module grid, which is the main way into the asset sub-features. I want the test to confirm three things on an ordinary 720x1280 screen: the grid has real height, spans the full width, and ends inside the screen. Tapping a tile such as "资产类型" should open that module's screen. The same kind of navigation check should cover the "all" entry on the asset repair screen. Without these checks, a layout change can hide the grid, or break tile navigation, and nothing will catch it.

Today AssetMainActivityTest serves stubbed totals and one warning. It builds AssetMainActivity from a YqModuleVO that has a module name and a directed URL, and it keeps only the decor view. It waits for "1286" and "Chiller", then asserts that getAssetWarningDatas was requested with perPageNums "3". The YqModuleVO has no sub-module list, so the grid under R.id.asset_apps has nothing to show. The test therefore says nothing about where the grid sits or what its tiles do.

To exercise the grid I need at least one tile. I will build an AppModule with setYq(true), the name "资产类型" and hardCode "9_5", and pass it to the module through setSubModuleList. I expect "9_5" to be the code the activity maps to AssetTypeActivity, but I still need to check that mapping before relying on it. I also need a reference to the Activity itself, not just its decor view, because shadowOf(activity).getNextStartedActivity() is how I read which screen the tap launched.

For placement, checking visibility alone is not enough. A view can be VISIBLE and still have zero height, or sit below the bottom of the screen. I will measure the decor view with exact specs of 720 by 1280, lay it out at those bounds, and then read the grid's width, its height and its location in the window. The assertion requires a width of exactly 720, a height above zero, and a top position plus height no greater than 1280. That pins down the failure modes I care about: a collapsed grid, a grid narrower than the screen, and a grid pushed off the bottom. Since there is only one tile, the grid is short. If the grid ends up inside a scrolling container, the bottom check becomes less meaningful, so the layout is worth a look.

For navigation, clickText(root, "资产类型") performs a real click on the tile's label. I then assert that the next started activity's component class is AssetTypeActivity. This covers the whole path from hardCode to launched screen, not just the fact that the label renders.

The repair test needs the same two things: it must keep the Activity, and it must add a click check. After the list loads, I click the text of R.string.yq_asset_all. I expect AssetBaseWrapActivity to start, with a "type" extra equal to "repair". That extra is what tells the wrapper which list to show, so asserting it matters as much as the class name. I will also update the class comment in the main test so it states that the module grid is now covered.